The new food recommendation screen no longer builds against the project's current dialog and adapter code. The shared dialog builder, the food item model and the recipe-replace call have changed shape, and this activity still uses the old forms, so the whole module fails to compile. Please bring the screen back in line so it builds again. Behaviour must stay exactly as it is. Tapping a type-1 food still opens its detail page, the clock confirmation dialog still books the meal time, and the replace-food sheet still submits the first checked option of each group.

The activity builds two dialogs through the shared builder and wires a click listener on the food list. Today the builder is declared as `BaseDialog.Builder<NewFoodRecommendActivity>`. The builder's type parameter is now bounded as `B extends Builder<?>`, a self-type used so that each setter can return the concrete builder. An activity cannot satisfy that bound, so the clock dialog in the meal-time flow and the replace-food dialog both fail to compile. There is no subclassed builder for these dialogs, so I use the plain builder as its own type argument, `BaseDialog.Builder<BaseDialog.Builder<*>>`. That satisfies the bound, and the chained setters keep returning something I can keep calling `.setContentView`, `.setGravity` and `.setOnClickListener` on.

The `addOnShowListener { dialog -> }` lambdas are the next problem. The dialog class defines its own `OnShowListener`, which receives a `BaseDialog`, alongside the framework's show listener of the same name. Kotlin probably cannot settle on a SAM type or infer the parameter type here. In the replace-food dialog the body calls `dialog.findViewById<ImageView>(R.id.iv_dialog_close)`, so the parameter must really be a `BaseDialog` and not a `DialogInterface`. I am typing it explicitly as `dialog: BaseDialog` in both places. That pins the overload and matches the `findViewById` override that dialog exposes. The empty listener on the clock dialog gets the same annotation, so the two calls stay consistent.

In the food list click handler I am switching `getType()` and `getFoodsId()` to property access, `.type` and `.foodsId`. That is the idiomatic Kotlin form. It is probably required if the item class is now a Kotlin class, because then the getter-call syntax does not resolve. The logic stays the same. Only items whose `type == 1` call `MeatFoodDetailActivity.Companion.start`, and `foodsId!!.toInt()` keeps its not-null assertion, because the comment says the id must be present for that type. I am deliberately not softening that to a safe call, because that would quietly change the behaviour on bad data.

In the replace-food submit handler the request list is declared as `MutableList<FoodReplaceDetails>` but built with `ArrayList`. `foodRecommendPresenter!!.updateRecipeReplace(request)` probably takes an `ArrayList` now, so I am declaring the local with that type instead of casting at the call site. The collection loop keeps its current semantics. It takes only the first checked option per group because of the `break`, it skips groups whose list is null, and it submits an empty list when nothing is checked. Those cases should keep working. The other call sites of the presenter method and of the builder across the project still need a look for the same mismatches.

There is little runtime logic to test, so compilation is the main check. A useful test would pin down three things. A type-1 item routes to the detail page with the integer id, and other types do nothing. The replace dialog sends exactly one option per group with a checked entry, and an empty list when none is checked. The close icon found in the show listener dismisses the sheet.